The SeriesUseCases wiring in AppComponent builds the content action through a cast to ContentRepository, with a comment claiming this picks a different RepositoryAction constructor. The cast and the throwaway local in the default branch make the code look more involved than it is. Both spots should read plainly, with the same runtime result.

Right now the SeriesUseCases factory builds two RepositoryAction instances from the same repository. The second one casts repository to app.content.api.ContentRepository, and the comment says this selects a separate constructor. If RepositoryAction really has only one applicable constructor, or the ContentRepository overload behaves the same, then the cast does nothing except mislead the reader. Before I drop it, I still need to check RepositoryAction's constructors and the static type of repository. If a real ContentRepository overload exists and behaves differently, removing the cast would silently switch to the other overload.

The default branch copies id into providerId only to throw it, so I pass id straight to AssertionError. A test should check that contentAction in SeriesUseCases behaves the same as before, and that an unknown id still throws AssertionError carrying that id.